The purchase-flow callbacks handed to TrialPresenter do not fit the rest of the payment code. They implement a separate runnable interface instead of RxJava's Action, and they post the result to a view model member that is not the navigation stream the screen observes. They should build and deliver correctly.

Right now ControllerRunnable implements app.functions.ThrowingRunnable. The accounts code, TaskRunnable and PaymentResultConsumer are all moving to io.reactivex.functions types, so this class should implement io.reactivex.functions.Action too. That lets the presenter pass it straight to RxJava completion and dispose hooks. The run body needs no other change, because Action.run is also a no-argument method that may throw.

The second problem is in kind 0. When it does not forward to onPurchaseResult, it writes PaymentActions.SetResult(-1) to requireViewModel.actions. The view model's event stream is navigationLiveData, a SingleLiveEvent of PaymentActions, so I send the SetResult there. The other branch stays as it is, and so does the ordering in which analytics.onRefresh runs before disposal. This path runs synchronously, so setValue fits better than postValue. I'm keeping setValue. A test should check that kind 0 delivers SetResult with -1 exactly once on navigationLiveData, and that other kinds send nothing.